Several flows that the session exposes have names that do not match what they carry. The one called "session state" holds the session request, "camera status" holds camera info, "camera facing" holds the camera API choice, "error state" holds the codec selector, and "current token" holds a string. Anyone wiring components has to look up the type to know what each flow means. The flows should be renamed to say what they hold, with no change in behaviour.

In the registry, FaceCaptureSession gets runtime.flows.sessionState and runtime.flows.cameraFacing. Both camera-listener constructions get flows.cameraStatus and flows.currentToken. The backing fields in SessionFlows show that these names are wrong. sessionState is a MutableStateFlow of SessionRequest, cameraStatus holds CameraInfoProvider, cameraFacing holds CameraApi, errorState holds CodecSelector, and currentToken holds a nullable String. The cause is plain naming drift. The data and the flows are right, but the names describe something else, and the controllers read sessionState.value when they mean the request. I am renaming the properties to sessionRequest, cameraInfo, cameraApi, videoCodec and debugText. In the same pass I am also renaming selectedFeatures and runningFlag.

These getters are overrides of AppSettings, so the interface and every caller have to change together. That includes the registry wiring here, the session controllers that read the request value, and SessionFlow, which emits into the request and codec flows. Other users still need a look. I am not keeping deprecated aliases under the old names, because leaving them would keep the confusion alive. The argument order passed to FaceCaptureSession and the camera listeners stays the same, so this is only a rename. A test should pin down that FaceCaptureSession still receives the request flow and the camera-API flow, and that the listeners still receive camera info and the debug string. A successful build plus the existing tests passing should show that nothing else moved.